Resource references are scattered across several per-module holder classes. This activity pulls strings, ids, animations and colours from the resource package, and DensityUtil from the ui package. Other screens use res, pickerres or app.display for the same kind of lookups, so one identifier can live under different names depending on the file, and moving code between screens breaks imports. Each screen should take its string, id, animation and colour constants from one shared place and DensityUtil from one package, with no change in behaviour. The same dialogs, progress bar, transitions and loading colour must come up.

This loading activity reaches its Android resources through four holder classes from the resource package. Strings feeds every StringLocalizer.getText and getWishText call in the error-dialog branches and the exit-confirmation dialog. Ids supplies web_progress_bar, which the message handler looks up on message 921. Anims gives the fade-in and fade-out pair passed to overridePendingTransition when the loading page is transparent. Colors gives the default loading-page colour passed to getLoadingPageColor. It also imports DensityUtil from ui. None of this is wrong at runtime. The trouble is that the same kind of constant goes by different names across the codebase: res.AnimRes, pickerres.IdRes, resource.Anims and so on. That is why shared code cannot move between modules without import churn.

The fix is to point every screen at one set of holders in app.resources: AnimIds, ColorIds, ResourceIds and StringResources. I also settle on display.DensityUtil as the single home for that helper. The picker builders and the account-settings screen are moving to the same holders at the same time. A camera surface helper that imported app.display.DensityUtil is moving to display.DensityUtil too.

I could leave the old classes in place and have them forward to the new ones, which would shrink the edit. But then two names would still exist for every constant, and the inconsistency would stay. A straight rename of the references is mechanical and easy to review. It also lets the compiler find every missed reference once the old packages stop being imported.

In this file the edit is purely referential. Every constant name stays the same after the holder prefix: dtf_message_box_title_network, dtf_permission_setting_refuse, dtf_fade_in, dtf_guide_loading_page_default, web_progress_bar. The fallback keys passed alongside them, such as "dialogNetworkFailedTitle" and "oKTip", stay as they are. So does the error-code routing over Z1025, Z1004, Z1019 and the rest, the wishConfig branching, and the progress handling where 100 hides the bar. resource.Styles is not part of this consolidation and stays imported as is. The main risk is a constant that exists in the old holder but not in the new one, which the compiler will catch. The subtler risk is a same-named field whose value differs between holders. I should check that the ints in ResourceIds, StringResources, AnimIds and ColorIds match what the old classes held. The wish strings and the shared dtf_message_box_btn_ok_tip are worth a close look there.

Beyond this file, the unshown files still need a look. Any other user of resource.Strings, resource.Ids, resource.Anims, resource.Colors or ui.DensityUtil needs the same update before the old holders can be deleted. I also need to confirm that display.DensityUtil offers the methods this activity calls. Whether LayoutIds and Styles should eventually join app.resources is a separate question.

For verification, a build that compiles with the old packages gone is the main check. A small instrumented test should assert that the resolved ids for web_progress_bar, dtf_fade_in, dtf_fade_out, dtf_guide_loading_page_default and a sample of the dialog strings equal the values the app's generated R resolves. It should also check that the Z1025 network-failure dialog still shows the expected title and button text. That pins down that the renamed references hit the same resources.